Popup and onboarding screens fetch their fonts and pick their screenshot header mode through two unrelated campaign search activity classes. Today `loadTypeface` is reached via `CampaignSearchCriteriaActivity`, and the `WITHHEADER` screenshot option is reached via `CampaignSearchOtherCriteriaActivity`. Anyone reading the card e-commerce regulation popup, the card delivery popup, the dialogs or the fuel pay onboarding is led to think these screens depend on the campaign search screens. The font loader and the screenshot header mode should live in homes named for what they are. Then the shared helpers can be found by name, and changes to the campaign search screens cannot ripple into unrelated UI.

In `CardECommerceRegulationPopUpActivity.onCreate`, the background screenshot comes from `ScreenshotStorage.loadScreenshot(getResources(), CampaignSearchOtherCriteriaActivity.WITHHEADER)`. The header label and the "not now" and approve buttons get their Roboto typefaces from `CampaignSearchCriteriaActivity.loadTypeface(getApplicationContext(), ...)`. Neither class has anything to do with a card regulation popup. The static helper and the constant just happen to sit there, so each screen using them imports two search activities it never opens.

I'm moving the typeface loader into a font utility class, `FontUtils`, and the screenshot header mode into its own type, `ScreenshotHeaderMode`. Both stay in the `o` package so the import paths change only in class name. I considered keeping the old members and delegating from them. That would leave the misleading entry points alive and invite new callers, so I'm repointing every caller and dropping the campaign search imports. The method shape stays the same: a context and a font file name in, a typeface out. That keeps each call site a one-token swap. This file keeps passing the same font names, "Roboto-Bold.ttf" for the header and "Roboto-Light.ttf" for both buttons, and `WITHHEADER` keeps its meaning, so the screen should look identical.

The same swap has to happen in `CardDeliverPopUpActivity`, in the cancel, first and third button and bullet text setup in `GTDialog`, and in `FuelPayOnboarding1Activity`, which loads the header screenshot twice. Other callers probably exist, so I'll search the whole project for both old references before deleting anything. One thing still needs a look: `ScreenshotStorage.loadScreenshot` may declare its parameter as the old type. If so, it must accept the new type, or these calls won't compile. Whatever caching `loadTypeface` does today should come across unchanged.

A test should check three things. `FontUtils.loadTypeface` returns a usable typeface for each Roboto file named here. Loading a screenshot with `ScreenshotHeaderMode.WITHHEADER` gives the same result as before. Opening this popup still shows the screenshot and the styled header and buttons without a crash.